The shared `toast()` helper in the test base class only reports plain toast text. The app's own toasts carry their message inside a custom view, so for those the helper returns "null". Only the account tests work around this, and they also grant the Wi‑Fi state permission on their own. Other screens' tests need both, so both should apply to every test.

Right now `toast()` in `AppTest` returns `String.valueOf(ShadowToast.getTextOfLatestToast())`. That works for toasts made with `makeText`. The library's custom toasts set a view instead of text, so Robolectric records no text and the helper yields the string "null". `AccountTest` avoided this with a private `said()`. When the latest toast exists but has no text, `said()` looks up `lock.dtston.com.library.R.id.dialog_txt` in the toast's view and reads that TextView. `AccountTest` also grants `ACCESS_WIFI_STATE` in its own `@Before`.

I'll move that logic into the base `toast()` itself rather than add a second helper, so every caller gets the right text. I'll keep the fallback order the same: if there's no toast at all, or it has plain text, use the old path, which still gives "null" when nothing has shown. I'll add the Wi‑Fi permission to the list in `freshCloud()`. `AccountTest` then drops `said()`, its `@Before` and the unused imports, and `expect` calls `toast()`. The account tests that wait for custom-view toasts should pass the same way; a test on another screen expecting one of the library's toasts would confirm the shared helper.